The product details loader no longer builds, because its section loads (comments, review summary, related products, custom fields, offers, availability) now hand back untyped results that don't match the typed fields on the details object. Each result should land in its matching field again, with its proper type. A section that is skipped or returns nothing should still leave the earlier value in place, so the screen keeps showing what it had.

In productDetailsLoadCoroutine2, each awaited result is assigned to its field on `details` only when it isn't null. Skipped or null sections keep the old value, as the comment there says. The awaited values are probably typed `Any?` now, since the new cache-first section flows emit into a `FlowCollector<Any?>`. If so, assignments like `details.comments = it` no longer type-check. I'll cast each result at the assignment site to the field's type: `ArrayList<Comment>`, `RatingSummary`, `ArrayList<Product>`, `ArrayList<CustomField>`, `ArrayList<OfferModel>` and `ArrayList<StoreScope>`. I'll also add the model imports. I'm not retyping the fields themselves, because other code reading `ProductDetails` would then have to change too. The null-skip behaviour stays as it is.

The casts are unchecked for the generic element types, so a wrong element type would only fail later, on read. A result that is a non-ArrayList list, or a ResponseListModel wrapper, would throw ClassCastException right away. So I still need to check what each deferred actually yields, probably after the wrapper is unwrapped somewhere. Tests should cover three cases: each section's list reaches its field, a null result keeps the previous value, and a skipped load keeps it too.